Upgrading an app database from before version 120 fails at the step that copies order lines back from the backup table. The insert no longer supplies as many values as the rebuilt pedido_producto_movil table has columns, so existing order lines are lost or the upgrade breaks. Old order lines must survive the upgrade intact.

Today the step-5 statement in PedidoProd, and the two copies of it inlined in MySQLiteOpenHelper, run INSERT INTO pedido_producto_movil SELECT null,-1,*,0,0,1,0,0 FROM pedido_producto_movil_backup. The doc comment says the literals plus the backup's columns must add up to the table's column count. The table created by AL_TABLE_PEDIDOPRODUCTO_V120_CUSTOM_4 has probably gained columns since then, so the total falls short and SQLite rejects the insert. I add five more trailing zeros so the statement matches. Switching to an explicit column list would be sturdier, but keeping the positional form matches the documented convention and touches less. I should check CUSTOM_4 to confirm the new columns default sensibly to 0.

The helper repeats the literal SQL in two branches instead of using the constant, so all three strings have to be updated together. A test should build a pre-120 table from cR_TABLE_PEDIDO_PROD_BACKUP and set the version to 119. It inserts one line and opens the data source to trigger the upgrade. It then checks that the line survives with its description and subtotal, that it gets a positive local id, and that the server id is -1.